In the offline map screen, the adapter for the downloaded-cities list and the page-change callback still use placeholder parameter names such as arg0, arg1 and arg2. The row-binding method indexes the city list with "arg0" and recycles "arg1", and the page callback switches on "arg0". Anyone reading or changing this code must keep translating those names back to the Android position, recycled row view and parent. Please give these parameters their conventional, meaningful names so the binding and page-switch logic reads clearly. Behaviour must not change.

The adapter's getView currently takes arg0, arg1 and arg2. It inflates item_downed_manager into arg1 when no recycled view is passed in, fills a ViewHolder with the city, size, progress and image views, and stores it as the tag. It then reads the city at arg0 from mapCitys several times to set the name, the size, the colour and the status text. onPageSelected switches on arg0, and case 1 reloads the downloaded list. The code works, but the names hide what each value is. A reader has to recall the BaseAdapter and OnPageChangeListener signatures to know that arg0 is a list index or page index and arg1 is a view that may be recycled.

The fix is a pure rename to the names Android's own documentation uses: position, convertView and parent for getView, and position for onPageSelected. Java parameter names are not part of a method's override signature, so the @Override annotations stay valid. No callers need to change, because these methods are only invoked by the framework through the interface. Every use inside each method body has to be renamed along with its parameter. That includes the inflate assignment, each findViewById call, setTag and getTag, every mapCitys.get call, and the final return. I also need to make sure nothing else in those bodies refers to an arg-style name that would then fail to compile.

I considered going further, for example pulling mapCitys.get(position) into a local variable instead of calling it repeatedly, or turning the chain of state comparisons into a switch. That would be tidier, but it mixes a behavioural refactor into what is meant to be a naming cleanup and makes review harder. I'm keeping this change purely mechanical. I'm also leaving the other BaseAdapter overrides further down alone unless they use the same placeholder names. That part still needs a look, but the scope here is the two methods I'm touching.

One thing to watch is shadowing. The LOADING branch sets the progress TextView's text from a field called progress, and ViewHolder also has a progress member. Introducing a parameter called position does not collide with either, and convertView and parent do not collide with any field used in this body. If a field named position existed in the activity, renaming the parameter would shadow it. Any such field use inside these methods would then silently change meaning, so before committing I'll check that none exists in the class.

The existing comments stay as they are, because they describe behaviour rather than parameter names. They cover the size-in-megabytes arithmetic, the colour reset for recycled rows, the shared loading percentage, and the page-1 reload. The comment about all loading rows showing the same progress text describes a real quirk. It is outside the scope of a rename, so I'm not touching it.

There is nothing new to test, since behaviour is identical. A check should confirm that the downloaded list still binds each row's name, size and status text for the right city. Recycled rows must still reset to dark grey after an ERROR row was shown in red. Selecting page 1 must still reload the list. A clean compile already confirms that every old reference was renamed.